On the add-bank-card screen, two things misbehave. If scanning a card fails, the error is only printed to the log, and the user sees nothing and doesn't know to try again. Also, leaving the screen while the SMS countdown or the card-save request is still running lets that work carry on and call back into a view that no longer exists, which risks crashes or stray UI updates.

Today the scan result callback wraps its parsing in a try/catch that only calls e.printStackTrace(), so a failed scan is silent. A long Toast with a "scan failed, please retry" message in that catch block is the least intrusive fix. In onDestroyView the fragment calls super and then unbinder.unbind(), but it never disposes countdownDisposable. The save call to "v1/bankcard/save" builds an Rx chain whose Disposable is thrown away. Either stream can emit after the views are unbound and touch null Butterknife fields.

I'll keep the save subscription in a new saveDisposable field, next to countdownDisposable. In onDestroyView I'll null-check and dispose both before super and unbind, so nothing fires against unbound views. I'm choosing this over a CompositeDisposable because there are only two streams and countdownDisposable already exists as a single field. Both can be null if the user never requested a code or saved, so the null checks matter. A test should confirm that leaving the screen mid-countdown or mid-save causes no callback or crash, and that a failing scan shows the toast.